The UI toolkit classes still carry short opaque names like ai, s, aq, bk, g and bi. The test helpers and the MIDlet that use them are hard to read and maintain. They should refer to these types by readable names, such as Component, ComboBox and TextArea, with no change in behaviour.

The Emulator helpers type their parameters with opaque class names. fire takes an ai, pick takes an s, and type takes an aq. fire looks the component up in iPhoneLM.a().focusables() and moves focus to it with the arrow keys. pick fires a combo box and selects an index in the resulting List. type fires a text area and sets the string on the TextBox that appears. The names say nothing about what the types are, so every caller has to guess. The toolkit types are getting readable names across the project, so these signatures have to follow: Component, ComboBox and TextArea.

Only the parameter types change. The bodies stay as they are, because the renamed classes keep their members and hierarchy. pick still passes a ComboBox to fire, which probably works because ComboBox extends Component. HomeTest, CalendarTest and Fake_iPhone have to move to the same names at the same time, or the code won't compile. The existing tests are the check: they should pass unchanged apart from the renamed types.